The settings dialog's banner refresh no longer lines up with the ad manager's banner API, which now expects a non-null activity and no longer takes a height argument. The banner callback logic should also live outside this dialog fragment so other screens can reuse it. The banner should keep refreshing as it does today, and a failed refresh must still leave the earlier banner visible.

Today BannerFragment builds its banner through AdManager.showBannerAd. It passes the nullable activity, the flBanner container, the placement name, forceNetwork, false, a BannerCallback built from this fragment, the scheduled time and 3, plus a trailing 48. BannerCallback is resolved as a local type, probably nested in this fragment. bannerAd and lastShownTime are private, which is fine while only code inside the fragment touches them. I plan to make the shared task adapter in app.translate the callback and import it under the BannerCallback alias, so the call site and its arguments stay the same. That adapter still needs to read and update the fragment's session and last-shown time, so bannerAd and lastShownTime have to lose their private modifier. I prefer this to giving the adapter its own copies, because the fragment's null-result rule keeps the earlier session and needs one source of truth.

The call now has to pass requireActivity() and drop the 48 to match the updated signature. requireActivity() throws once the fragment is detached. I still need to check that the refresh job is cancelled or guarded before that can happen. A test should pin down two things: a null result keeps the previous bannerAd, and a successful show through the callback updates lastShownTime.